Several game-state fields carry names that do not fit their use. The flag that is on while a story or boss dialogue is open is called ballLaunched. The stage timeline row is coinCount, and the stage clock is continueCount. This makes the test host and the tests hard to read. The fields should be renamed to say what they hold, and the test helpers should follow.

The test host drives the game through fields whose names mislead. To reach the stage, it waits for game.ballLaunched to turn on, which is the intro story opening. It presses key 42, then waits for the flag to go off. Inside the wait loop it presses -6 when ballLaunched is set and dialogMode is 1, which skips a dialogue. meetBoss writes the timeline row into coinCount. It also sets continueCount to ten ticks before that row's entry in stageSpawnTimes. So the flag means "a dialogue is showing", coinCount is the spawn row, and continueCount is the stage tick.

I am renaming these to dialogueActive, spawnRow and stageTick, not adding comments over the old names. The same fields are read across the game canvas and the play, stage and save tests. Others also get renamed, such as dragging to pauseMenuOpen and effects to enemyShots. Every reference has to move together, or the build breaks. The behaviour must not change. The existing tests should pass once their references are renamed: the intro-story wait, pause freezing stageTick, and the mid-boss escort loop replay.